In the help screen's view setup, the local adapter variable is misspelled as "adatper". It works, but the typo makes the code harder to read and search. Rename it to the correct spelling so the code reads cleanly. Behaviour must not change.

In HelpFragment's view creation, a HelpAdapter is built from getActivity() and stored in a local named adatper. It is filled with HelpObj entries through initData(list) and then attached to the ListView with setAdapter. The name is just a typo. It does nothing at runtime, but anyone grepping for "adapter" misses it and it looks careless. Renaming the local to adapter and updating its two later uses fixes it.

The variable is local to this method, so no other code in the file refers to it. The rename only touches the declaration and those two calls. Since the rest of the program is not in front of me, it is still worth a quick check whether the same misspelling appears elsewhere, for example in other fragments using a similar adapter pattern. There is no behaviour to test. It is enough that the code still compiles and the help list still shows its five entries.